Two tests for the teacher's CAS mark entry begin with the same setup, copied in full. Each opens 5 A's CAS mark entry with its three routes served, picks Maths, waits for its CAS types, picks Class Work (full mark 10), and waits until both students are listed. Because the steps are duplicated, any change to the screen's setup or waits has to be made twice, and the two copies can drift apart without anyone noticing. The wanted outcome is one shared setup that both tests use, with each test's own checks left exactly as they are today.

Right now casMarkEntryTakesTheFullMarkOfThePickedTypeAndSendsTheRows and casMarkEntryTakesAMarkTypedFromItsDecimalPoint both open the entry in the same way. Each calls entryOfFiveA with R.string.t_exam_CasMarkEntry and the routes Teacher/GetCASTypeList, Teacher/GetStudentForCASME and Teacher/AddCASMarkEntry. Each then picks index 1 on fifthSpinner and waits until secondSpinner holds 3 types. It picks index 1 there and waits until casAdapter reports 2 items, then calls run.idle(). Only after that do the tests differ. The first checks that fullMarks reads "10.0", refuses a 12, and checks the rows it sends. The second types "." and then ".5" and checks that ObtainMark goes out as 0.5.

The cleanest step is a private helper, casClassWork(), that runs that whole sequence and returns the MarkEntryFragment. Both tests would start from the fragment it returns. I am keeping the asserts inside the helper, the "no CAS types" and "no students" waits. If the setup breaks, the failure should still point at the step that failed, not show up later as a confusing mismatch. I also keep the closing run.idle() in the helper, so the rows are laid out before either test types into resultList. A JUnit @Before method would be a poor fit here. Other tests in this class open different screens, and those tests would pay for a CAS setup they never use. I am doing the same kind of cleanup in the admin exams tests, where the past-exams-to-evaluation navigation moves into openMarksEvaluation(), so the two classes stay consistent.

What matters is that nothing changes in behaviour. The helper has to keep the same order of picks and waits. Both tests must still see Class Work, with full mark 10, and both students. The second test used to wait for the students before touching rows, and it still will through the helper. The Javadoc on the helper should say which class, subject and type it picks, so a reader can tell what the returned entry is showing.

No production code changes. The check is that both tests keep their own assertions exactly as they are and still pass. That covers the full-mark refusal and the sent rows in one test, and the ".5" typed from the decimal point reaching the server as 0.5 in the other.